The gift header cells used by the gifts section presenter are having their constructor parameters renamed in another file. The presenter's calls still use the old argument names, so it no longer builds. Fix the calls so they compile with the new signatures and behave exactly as before.

The presenter builds two kinds of headers. For each promotion group it puts a GiftGroupHeaderCell in place with the promotion and an expand callback. For the main group it builds a PortfolioPromotionHeaderCell with a title, the main promotion warning and an expand callback. Today those arguments are passed by name: banner, warning and onExpandedChanged. The cell classes are probably getting those parameters renamed elsewhere, so the old names stop resolving. Every callback keeps calling viewModel.setExpandedState, with promotion.type for each group and GIFTS_MAIN_GROUP_ID for the main one.

I could write the new names in, but passing these arguments by position keeps this file independent of later renames. The argument order has to match the declarations, which still needs a look: the promotion then the callback, and the title then the warning then the callback. The title stays named, which Kotlin accepts only while it is also in first position. A test should check that expanding or collapsing each header still sends the right id to setExpandedState.